The static screen activities each have a private method called `onSlideOn`. It is invoked only once, during setup, to populate the screen from the current status. The name reads like a lifecycle or slide callback and misleads readers. It should be renamed to say what the method actually does, with no change in behavior.

In this activity, `onSlideOn` fetches the current `Status` from `StatusStore`. It returns early if the status, its frame or the frame's data is null; otherwise it fills the image, loading text and waiting container. Its only call is in the setup path, right after the views are looked up and before `analytics.trackTempType()`. Nothing about sliding happens here, and the `on` prefix falsely suggests a framework hook. I'm renaming it to `showStatus` because it renders the stored status. The method stays private, so the only caller to update is the one in setup. The null guard and the call order stay exactly as they are.

The sibling activities (full page, message, quote) share the same misleading name, so they get `showStatus` too. In the results activity, the same-named method returns a list of `ResultRow` that feeds the adapter, so `buildRows` fits better there. Since this is a pure rename, no new test is needed. Existing screen behavior, including the early return on a missing status, should stay the same.